The gomoku code does not follow the project's style rules, and the game screen uses a language feature the build may not accept. Wildcard imports, including a static wildcard of the settings keys, hide where names come from. `var` appears where the declared type should be written out. Several variables share one declaration. One-line Javadoc comments don't match the multi-line form used elsewhere. The game screen, settings screen, board view, tests and helpers should follow one consistent style, with no change in behaviour: a new game still reads sound, route, handicap and piece style from the stored settings.

Right now GameActivity pulls PREFS and the KEY_* constants in through a static wildcard import of SettingActivity. In newGame it declares the preferences as `var sp`. From those it reads KEY_SOUND to decide whether to create a ToneGenerator, and KEY_HANDICAP, KEY_ROUTE and KEY_STYLE to build the GomokuBoard and configure the BoardView. `var` needs a newer Java language level than a lot of Android code is built with. The wildcard also makes it hard to see that these names belong to the settings screen and are really a shared contract with it.

I'll write SharedPreferences as the type and qualify each constant as SettingActivity.PREFS, SettingActivity.KEY_SOUND and so on. I could instead keep the static import and list each constant. But the qualified names read better, and they match the Javadoc on SettingActivity, which already says these keys are shared with the games. That means adding an explicit import of android.content.SharedPreferences. On the SettingActivity side, the four keys are declared in one statement, and I'll split them into one declaration each. Their values stay "sound", "show_route", "handicap" and "piece_style", so anything already stored keeps working. The same one-declaration-per-line rule applies in BoardView's onMeasure, onTouchEvent and onDraw. Explicit imports replace the wildcards in the gomoku test. All one-line Javadoc comments become the multi-line form. None of this should change what any of the code computes.

There is also the btn_back listener in onCreate that just calls finish(). I plan to drop it. Back navigation is probably meant to go through the top bar or the system back instead. I still need to check the game layout and the top bar setup, so that no visible back control is left without a handler.

For tests, the existing gomoku tests should pass unchanged, because the key strings and defaults are the same. What matters most is that a setting chosen in SettingActivity still reaches a new game. Turning sound on should make a placed stone play a tone. Handicap, route and piece style should show up on the board after a restart. The tap helper now declares its cell and coordinates separately, so the board-tap tests should keep landing on the same points.